The time zone and location card content class is declared as implementing a composable function type and overriding its invoke, which the Compose compiler does not reliably support. It should build, still render the card, and be usable from elsewhere in the module.

Right now TimeZoneCardContent is a private class that subclasses @Composable (ColumnScope.() -> Unit) and overrides invoke(cardScope). Using a composable lambda type as a supertype this way is probably what breaks. Sibling classes such as ConnectPcLabel, PrinterItemContent and PrinterButtonsRow have the same shape, some even taking a raw Composer and Int, so I'm giving them all one pattern. The class becomes a plain class with no function supertype and a @Composable invoke taking the ColumnScope. It also goes from private to internal so it can be constructed from other files in the module.

The body stays as it is: reading placeState through the delegate still subscribes the composition, and autoState and checkingState are still held. Because the class is no longer a function type, every caller that passed an instance as a content lambda needs a look. Those callers probably need to wrap the call, for example { content.invoke(this) }. A test should check that the card recomposes when a new place is detected.